If Android kills the app process while it is in the background and the user comes back, MainActivity is recreated from saved state. The skin tabs then come up empty, because the skins are never loaded again. After a restore like this, the skin grids should be filled the same way they are on a fresh start. A second problem: the activity's delayed rating prompt and its banner ad can outlive a destroyed activity. Both need to be cleaned up when it goes away.

Right now onCreate calls getDataFromBase only when savedInstanceState is null. The idea is that after a plain configuration change the fragments get their data from the sticky TransferSkinData that is already on EventBus. A restore into a new process also has a non-null bundle. By then the sticky event died with the old process, so nothing is ever posted and the grids stay empty. I could always reload, but that repeats the database work on every rotation. Instead I keep the existing fast path and also load when EventBus.getDefault().getStickyEvent(TransferSkinData.class) is null. That check catches the killed-process case directly, and I update the comment to say so. The test should build the activity and wait for the sticky event. It then saves state, destroys, and clears all sticky events to mimic process death. Finally it rebuilds with that bundle and waits until tab 0's adapter shows the three imported skins.

In ratingCheckShow, a fresh new Handler().postDelayed captures the activity. Nothing cancels it, so the runnable can fire after onDestroy and touch the fragment manager of a dead activity. I keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy. I also destroy mAdView there, so the banner is released with the activity. The other activity that owns a banner probably needs the same destroy call.